In the class activity's response handling, the JSON array read from the "class" key sits in a variable called `class_section`, and each element is `classSec`. The names suggest the array holds sections, although sections come from a separate "section" array. The local names should say what they hold, and behaviour should stay exactly the same.

Right now `onResponse` parses the body and reads two arrays with `getJSONArray`, one for "class" and one for "section". If either key is missing, an exception is thrown and no spinner gets set up. The "class" array is stored as `class_section`, and the loop pulls each item into `classSec`, then reads "id" and "title" into `class_id` and `class_name`. The section data is already in a variable called `section`, so `class_section` is misleading next to it. I'm renaming the locals to `classArray` and `classObj`. The same kind of naming cleanup is happening in `LibraryBookHistory`.

This is a rename only. The keys, the loop bounds, and the order of `classIdList` and `classNameList`, which must stay index-aligned for spinner positions, do not change. I'm leaving the log tag strings ("class_section.length()") alone because they are only labels. Both log calls use that same tag, which probably deserves a separate look. The locals are scoped to this callback, so no other code needs to change. Nothing new needs testing, though a quick parse of a sample response should give the same id and name lists as before.